On the services home screen, tapping a category in the expanded bottom sheet does nothing. It should list that category's services, the same way a tap on the category strip does. Without this, the sheet shows categories that users cannot actually pick.

Right now bottom_cat_rcview gets found in the view setup next to vertical2_rcview, but no click handling is attached to it. A tap on a sheet row is ignored. The category strip already does what I want on a tap: it sets iscatClicked, takes cat_id and catroot from data_home.getCategory() at the tapped position, resets page to 0, clears data_home, and calls getHomeDatas(cat_id). I'll make the sheet do the same thing.

Where I attach the handler matters. The sheet's adapter is replaced on every response, so a listener added wherever the adapter is built would pile up a new copy with each reload. Adding one RecyclerItemClickListener at view setup avoids that. Because it is attached once, it has to read data_home when the tap happens. data_home is cleared while a load is in flight, and a position could fall outside the list, so I'll wrap the handler in a try/catch, the way the existing handlers are probably written. The test should open the sheet, tap its first entry, and check that the list then shows only that category's services.